The block-item registration helper in KT names its Block parameter `record`, which is misleading: it accepts any block and has nothing to do with records. Renaming the parameter so it reads as a plain block makes the helper clearer to maintainers, and it must not change behavior.

Right now `registerBlockItem` takes a `Block` called `record`. It wraps it in a new `ItemBlock`, copies the block's registry name onto that item, registers the item in the given `IForgeRegistry<Item>`, and passes the path part of the name (via `func_110623_a()`, a method whose name is unclear) to `proxy.registerItem` for the model. None of that is specific to records. The name probably comes from the helper's first caller, and now it misleads anyone reading it.

I'll rename the parameter to `block` and update its three uses in the method body. It is a local parameter, so callers and the method signature seen from outside stay the same, and no other file needs to change. The comment already talks about "the block's registry name", so it fits the new name. Behavior is identical, so no new test is needed. The existing registration should still produce items whose registry names match their blocks.